When mind map topics are converted to UML with the advanced conversion dialog and the target cannot accept the chosen kind (for example, State on a class diagram, which has no state machine), the conversion fails and a bug report is raised. After that the project cannot be edited any more, because the next edit cannot start its transaction. A failed conversion should report the error, leave the diagram unchanged and keep the project editable.

In AdvancedConvertToUMLCommand the conversion runs inside a document transaction. One path already calls document.rollbackTransaction(). In the catch (Exception e) branch, though, the exception is only passed to AppLog.logException and the transaction the command opened stays open. Converting to State on a class diagram probably throws there, since there is no state machine to put the state into. The open transaction then probably makes the next beginTransaction fail or nest wrongly, and the whole project is stuck. The dialog offers State on every diagram, so this is easy to hit. The fix is to call document.rollbackTransaction() in that catch after logging. I do not want to restrict the dialog, because rolling back covers any conversion failure, not just this one. The exception is still logged and the bug report is still shown, so the user still learns that the conversion failed.

The test builds a mind map with one child topic, makes a class diagram, and sets the convert parameters with the "mmConvertState" label as the model and presentation kind. It then runs the command through ElementCreator.placeAndGetId. It checks three things: the diagram has no presentations, the last reported item is "bugReport", and a fresh beginTransaction and commitTransaction2 on the current project's JomtEntityStore succeeds. That last check is the property that matters here, because it shows the project can still be edited.